The smart-alarm settings screen produces compiler warnings because the three checkbox change listeners (low battery, stopped car, no connection) declare a button parameter they never use, with explicit types that add nothing. We want these handlers tidied so the build is free of unused-parameter noise and the code reads cleanly. Behaviour of the checkboxes and of saving preferences must not change.

In SmartAlarmsFragment, each of lowBatteryCheck, stoppedCarCheck and noConnectionCheck registers a setOnCheckedChangeListener lambda that names its first parameter compoundButton and annotates both parameters as CompoundButton and Boolean. Only isChecked is read. The low battery and no connection listeners compare it against the stored preference (useCellBatteryLevel, noNetwork, defaulting to false) and call storeNewData when it differs. The stopped car listener first checks activity permission and may request it before saving. The unused name makes the compiler warn, and the CompoundButton import exists only for these annotations.

I'll replace the first parameter with an underscore and drop the explicit types, letting Kotlin infer them from the listener interface. That removes the only use of CompoundButton, so its import goes too. I could suppress the warning or keep the types with an underscore, but the types are redundant and the underscore is the idiomatic way to mark an ignored argument. The listener bodies stay as they are, including the comment about resetting the box re-firing the listener with false. There are no other files in this change to check for the same pattern. There is no new logic to test. A successful build with the warnings gone, plus a quick manual toggle of each checkbox to confirm preferences still save, is enough.